The PanelView constructor is hard to read and review. Its variables carry placeholder names like str, str2, layoutParams2, layoutParams4, layoutParams6, layoutParams8, titleTView2, titleViewContainer2 and panelData2. The description row even reuses "title" names although it has nothing to do with the title. Layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values. I want the constructor cleaned up so each name says what it holds and the sizes read as their meaning. Behaviour and appearance must stay exactly the same, because this view backs every panel screen.

The constructor builds the panel in three stages. It adds an optional header with a back arrow and a centred title, shown only when the title string is non-empty. It adds an optional description row with a small icon, shown only when panelData.description is non-empty. Then it adds a FlowLayout with one PanelItemView for each entry in panelData.children. The logic is fine. The trouble is that almost nothing is named for what it is. The title parameter is str. Per-view layout params are numbered layoutParams2, 4, 6 and 8 with gaps between them. The description row's text view and container are called titleTView2 and titleViewContainer2, as if they were a second title. The loop variable is panelData2, which is easy to confuse with the panelData parameter.

The job is a pure rename, plus swapping literals for constants with the same value. The parameter becomes title. The header params become backParams and titleParams. The description row gets logoParams, descriptionTView, descriptionParams and descriptionViewContainer. The loop variable becomes child. The local str2 only copies panelData.description, so I'll drop it and pass panelData.description straight to setText. The field isn't reassigned in between, so the result is the same. Renaming a constructor parameter doesn't change the signature callers see, so no call sites need to change.

For the sizes, I'll replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT everywhere they appear. That covers the shared layoutParams, the title params, the description params and the width of the divider. The divider's height of 1 is a real pixel count, not a flag, so it stays a literal. I could also turn the gravity values 17 and 16 and the colour ints into Gravity and Color constants. That would be a larger, separate cleanup, and the existing comments already explain 17 and 16. So I'm keeping this change to names and the two size constants, which keeps the before and after easy to compare.

The edge cases stay as they are. A null or empty title still skips the header. An empty description still skips the description row. An empty children list still leaves an empty FlowLayout that gets added. The back-arrow click still casts the callback to PanelActionListener, and I'm not touching that. I also need to check that the new names don't shadow anything. The static fields iconSize, smallIconSize and spacing aren't reused, and child is a new name inside the loop. The divider, the padding values and the addView order stay identical.

Nothing else needs to change, because every identifier I touch is local to the constructor. PanelItemClickListener gets the same three arguments in the same order. I should still search the project for any reflection or string lookup that depends on the parameter name, though that is probably not the case.

For tests, the useful check is that the view tree is the same before and after. With a title and a description, the PanelView should have four children in this order: the header container, the divider, the description container, and the flow layout. Without either, it should have only the flow layout. The header's TextView should show the title. The description TextView should show panelData.description. Each PanelItemView should show its child's title. The layout params should report MATCH_PARENT and WRAP_CONTENT where -1 and -2 were used before.